The local-resources fragment no longer fits the APIs it depends on. Its calls into the resource selector builder, the permission helper, the media query helper and the resource adapter use names and shapes the rest of the app is moving away from, so it is out of step with other picker call sites. It should be brought in line without any change to what users see: storage permission still gates the first load, up to 20 local items still load, the size overlay still shows, and the picker still opens with camera, multi-select, the combined count cap, the preselected items and the 10 MB total-size filter.

Today initView calls PermissionUtils2.checkAndRequest with code 10087 and only loads local media when that returns true. The loader runs on a worker thread, fills localResources through w60.a with a limit of 20, the false flag and the tab id, and then posts setupAdapter to the main thread. A comment-selection event calls adapter.updateItem. The adapter gets a ResourceBindListener through setBindListener, with the cover-overlay logic in onBindView and an empty onRecycle. The picker is built with setLoader, setMaxCount(3), setShowCamera, setMaxTotal(maxTotal + selectedCount), setSelected and setFilters, and then build().

The other picker call sites are settling on one builder vocabulary: setImageLoader, setSelectType, setMultiSelect, setMaxCount, setFilters, setRequestCode, and then start() or startCamera(). Here setMaxCount means the selection cap. The old setMaxCount(3) in this fragment was probably a selection-type value, because the real cap went through setMaxTotal. So I move the cap to setMaxCount(maxTotal + selectedCount) and state the type as ResourceSelectorAPI.TYPE_ALL instead of a literal. I still need to check that this constant matches what the old 3 stood for. Multi-select is set explicitly to true. I use request code 3889 to match CommentAddPictureView, and the fragment's result handling still needs a look to confirm it expects that code. The last call becomes start().

The other helpers follow the same naming. w60.a becomes ImageListLoader.queryMedia with the same arguments, and checkAndRequest becomes requestStoragePermission, which keeps the same boolean gate and request code. adapter.updateItem becomes refreshCheckState, which probably better describes what the event does: it toggles the selected state of one item. setBindListener becomes setItemCallback. The callbacks become onAfterBind, which keeps the overlay reset logic, and onBeforeBind, which stays empty. I keep the overlay code inside the after-bind hook, because recycled cells have to be reset after the data is bound. Otherwise a cell could keep the mask from its previous item. Another option is keeping shims with the old names, but other call sites are already migrating, so that would leave two vocabularies in place.

Other usages of the old adapter and helper names elsewhere in the project still need a sweep. A test should pin down four things. Loading happens only once the permission has been granted. The picker intent carries the combined cap, the preselected items, the camera and multi-select flags, the size filter and request code 3889. An event updates the check state of the matching item. And a recycled small-file cell has no overlay.